Several methods in the main activity class use placeholder-style local and parameter names: underscore-prefixed parameters, names with a trailing digit such as item0, intent0, url0, desc0, folder0, url2, sortItems0 and e0, and bare s/s1 in the debug-log callback. Readers cannot tell what a value holds without tracing it back to where it was assigned. Rename these variables and parameters to descriptive names that state their role. Behaviour must stay exactly the same: no logic, ordering, strings or control flow should change. The only goal is to make the code easier to read and maintain.

In several places the activity uses names that say nothing about what the value is. handleMenuAction holds items.get(0) in item0 and uses it across many switch cases. handleIntent takes intent0 and keeps the intent's data string in url0. Some cases in that method also declare their own url locals, so the "0" suffix seems to exist only to keep names from colliding. The storage warning code copies folder into folder0 so the anonymous Runnable can capture it. showSortDialog keeps the full sort array in sortItems0. The bookmark code holds the normalized URL in url2. The debug-log listener's onMessage takes s and s1 and passes them straight to TrackingItem. The JavaScript-facing setPendingSelection uses underscore-prefixed parameters, and the delete-file block uses intent2.

Nothing is broken here. The problem is readability: when item0 shows up twenty lines into a switch, or url0 is used next to a separate url, it takes effort to see what each one means. I want each name to state its role. firstItem for the first selected item. intent and dataUrl in handleIntent. title in showShareDialog, because that is how desc0 is used. saveFolder for the captured folder. allSortItems against the sliced sortItems. bookmarkUrl for the normalized URL. label and value in onMessage. item and info in setPendingSelection. deleteIntent for the delete intent. e for the caught exception.

The risky part is shadowing and collisions. In handleIntent I rename the parameter to intent. I have to check that no case there declares its own local called intent, because Java rejects a local that redeclares a parameter. The visible branches declare url, info, msg, uid and title, so dataUrl is safe. But the video branch declares a local title, and I have to make sure that does not clash with anything else in that scope. handleIntent has no parameter named title, so it is fine. In setPendingSelection, item and info are assigned to the fields currentItem and currentInfo, which have different names, so no this. qualifier is needed. In the delete-file block, deleteIntent must not collide with any outer intent variable, and a descriptive name avoids that. The two saveFolder locals sit in separate branches, just as the two folder0 locals did, so they do not collide.

This is why I rename in place rather than pull code out into helpers or restructure the captured finals. The captured copies such as saveFolder and bookmarkUrl have to stay effectively final for the anonymous classes, so I keep the copy-to-final pattern and change only the name. The @JavascriptInterface method's signature types stay Object, and the parameter names do not matter to the bridge, so renaming them does not affect callers from page script. onMessage is an override, and parameter names do not take part in overriding, so label and value are fine.

Nothing else in the project should need to change. These are all locals or parameters, and Java parameter names are not part of the binary interface. Any reflection that depends on parameter names would be unusual, but I would still grep quickly to be sure. String literals such as "DELETE_FILE", the "TubeMate" extra key and the action names stay untouched.

For verification, the main check is that the project compiles with no new shadowing errors. Beyond that, behaviour should be identical. A handleIntent test could send ACTION_VIEW with a loadable data URL and confirm that webView loads that same URL. A handleMenuAction test could confirm that case 1011 pauses the first item in the list. A share-dialog test could confirm that the description shows the passed text, then a newline, then the URL.